A Variant can hold a date-only value or a timestamp, and today every caller that needs a point in time from it has to check both fields and convert the date by hand. Variant should give that point in time directly, with one consistent rule for date-only values.

Variant keeps separate `timestamp` (a java.util.Date) and `date` (a LocalDate) fields. There is no single accessor that yields "the moment this value stands for." Callers that filter by time, probably things like the GPS filter's `accept(Date)`, would each have to choose a field and convert a LocalDate into a Date themselves, and they might pick different zones. I want one method on Variant. It returns the timestamp when that is set. Otherwise it takes the start of the date in ZoneId.systemDefault(). If neither field is set it returns null. The timestamp wins when both are set.

I use the JVM default zone on purpose. The server's zone may be configured at runtime, which sets it as the JVM default, so systemDefault follows that. Tests should cover four cases: timestamp only, date only at midnight in the default zone, both set with the timestamp returned, and neither set giving null. Callers that do their own conversion still need a look so they can switch to the new method.